The chip row in the Stripe tap-to-pay details UI should use the app's shared compose ActionButton rather than one local to this package. Each chip must keep its "prefix item" label, its selected highlight, and must still report the tapped item when clicked.

ChipListContent emits an ActionButton for each non-null item. The label is "$prefix $item", and isSelected is true when selectedItem and item compare equal after toDoubleOrNull. It calls ActionButton without qualification, so it probably resolves to a composable in this same package. The click handler is passed as a trailing lambda. I want it bound to the shared ActionButton in com.zoho.invoice.compose.components, so I need that import.

I also stop relying on the trailing lambda and pass the handler as onClick. The shared component's parameter order still needs a look. If its last parameter is something other than onClick, such as a content slot, the trailing lambda would quietly bind to the wrong thing. Naming the argument keeps the click wiring explicit, whatever the signature turns out to be. The null-skipping and the selection comparison stay as they are. Other callers of the local ActionButton probably need the same import. A test should check that tapping a chip invokes onItemClick with that item, that the label text is correct, and that selection is highlighted for numerically equal values such as "10" and "10.0".